The navigation callbacks, like many other callbacks in the app, return their "nothing" result through `s2.m_2.a`, a name that says nothing about what it is. Anyone reading or maintaining these handlers has to look it up to learn that it is simply Kotlin's unit value. I want every such callback to return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious at a glance and the code no longer leans on an unclear alias. What each branch actually does, meaning which step it sets and which flag it changes, must stay exactly the same.

The method in `NavigationActions` is one switch on the variant. Each case does a single small thing: it sets a `Step` on `alignmentState`, sets `busyState` to true or false, or flips the current value of a state cell. Then it returns `s2.m_2.a`. The default branch sets `Step.NONE` and returns the same value. Nothing in the method reads that return value. It exists only because the `F2.a_2` contract wants an object back.

It is unclear what `s2.m_2.a` is just from its name. The clue is elsewhere. `PermissionCallback` assigns `m_2.a` to a local declared as `kotlin.Unit`, so the field has that type. That makes it almost certainly the Unit singleton under another name. Returning `kotlin.Unit.INSTANCE` should therefore hand callers the identical object. That matters if any caller compares the result by identity and does not just discard it. I'll still confirm that `m_2.a` really is initialised to `Unit.INSTANCE` before replacing it everywhere. If it is some other instance, an identity check somewhere could quietly change meaning.

I considered a few alternatives. One is the pattern `PermissionCallback` already uses: a single local `unit` at the top that every branch returns. Another is to restructure the switch into breaks with one shared return. Either would shrink the repetition. Both would also make this file read differently from the many sibling callbacks I'm touching at the same time. The straight substitution keeps each branch's shape as it is and keeps the edit mechanical and easy to review. For the same reason I'm not merging identical cases, such as the several that set `Step.NONE` or `Step.DETAILS`, even though they could share a label.

The same substitution applies across the other `F2` callbacks: the composable wrappers, the canvas drawers, the dialog and toggle actions, the list editor and the preference reset. The drawers also check their draw-scope parameter with `G2.k_2.e`. Reading it as a not-null parameter check, I'll switch those to `Intrinsics.checkNotNullParameter` with the same `"$this$Canvas"` message, adding the import. In `PermissionCallback` the `s2.m_2` import becomes unused once its local is initialised from `kotlin.Unit.INSTANCE`, so I'll drop it. Whether `s2.m_2` has any remaining users, and so whether it can go entirely, still needs a search across the project. Some of the affected files are not in this batch.

On edge cases, the only behaviour that matters is that every branch keeps its side effect and still returns Unit. The flip cases, 0 and 8, still unbox the cell's current value exactly as before. The `Step` each case assigns is untouched. The `F2.a_2` interface's return type is `Object`, so returning the Kotlin singleton type-checks without any casts.

A test should call the method for every variant, 0 through 21, plus one value that falls into the default branch. For each, it should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and that `alignmentState` ends up with the expected step or busy flag. A search for leftover `s2.m_2` references would catch any callback this pass misses.